The `string_awk_split` primitive behaves differently from Ruby's `split(" ", limit)` when a limit is given and the string ends in whitespace. Ruby returns a trailing empty field in that case, and this primitive drops it. Results should match Ruby so that callers get the same arrays as MRI.

The `string_awk_split` primitive scans the bytes, skips runs of whitespace, and adds each non-space run as a field. It stops splitting once it reaches a positive `limit`. When the string ends in whitespace the loop simply runs out, so no empty field is produced. That is correct with no limit, but Ruby's `"a b ".split(" ", -1)` gives `["a", "b", ""]`, and a positive limit that has not been reached behaves the same way. When the limit is reached, the last field already takes the remainder, whitespace included, so nothing more should be added.

I'd rather not rework the scanning loop. After it finishes, I add one empty string when `limit != 0`, the string is non-empty, its last byte `isSpace`, and either `limit < 0` or `fields.size() < limit`. The empty field is a zero-length substring of the rope at its end. I'll also update the doc comment.

Tests should pin down these cases:
- `"a b "` with limit -1 gives a trailing `""`.
- `"a b "` with limit 0 gives none.
- `"a b "` with limit 2 gives `["a", "b "]`.
- `"a b "` with limit 5 gives the trailing `""`.
- An all-whitespace string with a negative limit, which should give `[""]` as Ruby does. That depends on what the loop yields, so it needs checking.